SportsHelper is hard to read because of one-letter parameter and local names. `g`, `ch`, `q`, `p` and `b` in currentProgram, filterChannels and uniqueChannels say nothing about what they hold. The comment above LIVE_PREFIX also describes category rules as if it belonged to that pattern. Rename these identifiers to descriptive names and fix the comment so it points to the rules it describes. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the sports helpers, so future changes to filtering and channel de-duplication are easier to review.

Right now currentProgram takes `g` and `ch`. filterChannels takes `g`, lowercases the query into `q`, and names the programme `p`. uniqueChannels takes `b`. None of these names say whether they hold a guide, channel, needle, programme or browser. That matters most in filterChannels, which holds both a query string and a lowercased copy of it. The comment at the top of the class says "Category rules: a regex and its label…" but sits directly above LIVE_PREFIX. A reader would think it describes that pattern, when it really describes CATEGORY_RULES further down.

I'll rename for meaning and keep the types and structure. `g` becomes `guide`, `ch` becomes `channel`, and `b` becomes `browser`. The lowercased query becomes `needle`, which keeps it distinct from the `query` parameter. `p` becomes `current`, since it is the programme airing at `now`. The comment will point at CATEGORY_RULES (below) explicitly. I won't move the comment down to the rules. Leaving it in place and retargeting it is the smallest edit. I'm also skipping deeper refactors the code invites, such as having filterChannels call currentProgram. That change would not be a pure rename. currentProgram returns null when epgKey is empty, but filterChannels calls programmeAt with whatever key it gets. Merging the two could quietly change matching for channels with no guide id.

The edge cases stay as they are. A null guide or channel in currentProgram returns null. A null or blank query returns the source list itself, not a copy, as the existing comment warns. A null guide in filterChannels skips title matching. When labelCache is empty, uniqueChannels returns a new copy of browser.channels. Otherwise it keeps the first channel per key in labelCache value order. The case-sensitivity caveat about searchKey and titleLower still applies, because the query is the only thing lowercased here.

Nothing outside this file needs to change because of these renames. They are parameter and local names, and Java callers pass arguments by position. The same cleanup is going into sibling classes such as SportsEventFilter, LabelMapper, TitleMatcher and Programme, so the naming should stay consistent with them.

Tests should pin the behaviour that has to survive. In currentProgram, a null guide, null channel or empty epg key each yields null. In filterChannels, an empty query returns the same list instance. A channel matches through searchKey, or through the current programme's titleLower when searchKey fails. A null guide with a non-empty query matches on searchKey only. In uniqueChannels, an empty labelCache returns a distinct copy, and duplicate keys across groups keep only the first occurrence.